The list adapters built on BaseListAdapter don't agree on how they plug in their rows. Some, including the chapter detail adapter, override RecyclerView's view-holder methods directly, while MoodAdapter uses differently named item hooks. We want one shared set of hook names so the base class stays in charge of creating and binding rows.

Right now ChapterDetailAdapter overrides onCreateViewHolder and onBindViewHolder itself. It inflates item_course_detail_chapter into a ChapterDetailViewHolder and binds each ChapterInfo through getItem(position). Because these are RecyclerView's own entry points, anything BaseListAdapter wants to do around item creation and binding is probably skipped or has to be repeated in each subclass. MoodAdapter already uses separate item-level hooks under other names, so the pattern is inconsistent across the adapters.

I'll rename the overrides to the item hooks that the base class is meant to dispatch to: createItemViewHolder and bindItemViewHolder. I'm choosing that over keeping the RecyclerView overrides and calling super, so the dispatch lives in one place. The signatures, the final position parameter, the cast and the body all stay as they are.

Every BaseListAdapter subclass has to move together, or builds break once the base declares these hooks. That covers ChannelAdapter, CourseShowAdapter, ChapterShowAdapter, MoodAdapter and the course adapters. A test should check that the chapter rows still render their topicShort titles at the correct positions through the base class's dispatch.